The generated DAO implementations for the lesson data (the full dialogue listing, the by-tag dialogue, word and grammar readers, and the catalogue) are written against helper types whose names are unclear. Examples are `w_2`, `z_2`, `b_2` and `c_2`, with methods like `d()`, `S()`, `V()` and `e()`. Nobody can tell what a call does without tracing it. These classes should depend on Room's own public database, query and cursor APIs. They should also follow the member naming Room expects of its DAO implementations. Query results, column mapping and resource cleanup must behave exactly as they do today.

Today the full listing query in this DAO builds a statement with `z_2.S(_sql, 0)` and calls `__db.d()` on the `w_2` handle. It then gets a `Cursor` from `c_2.b(__db, _statement, false, null)`. It resolves every column index up front with `b_2.e(_cursor, name)` and fills an `ArrayList` sized from `getCount()`. In a `finally` block it closes the cursor and calls `_statement.V()`. The logic is ordinary Room-style reading, but none of the names say what they do. A reader cannot tell from `d()` that it is a guard before querying, or from `V()` that it gives the statement back.

Each of these calls has an obvious counterpart, based on its position and arguments. `S(sql, argCount)` is the statement acquire step, and the comments already describe the 0 as the placeholder count. `d()` right before the query is the "not in a suspending transaction" assertion. `c_2.b` with the db, statement, a boolean and a null signal is Room's query utility. `b_2.e` is the column-index-or-throw lookup. `V()` in the `finally` block is the release. I'll rewrite the code against `RoomDatabase`, `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I'll keep every argument as it is: the SQL text, the 0, `false`, `null`, and each column name string.

I could leave the wrappers and add comments, or drop down to a raw `SQLiteDatabase`. Comments would leave readers depending on prose that can drift from the real types. Raw SQLite would throw away Room's checks and statement pooling and change behaviour. Going straight to the Room API keeps the same call shape, so the control flow stays identical and only the names change.

The static helper that returns `Collections.emptyList()` is currently called `emptyDialogueList`. Room probably looks for that method under the name `getRequiredConverters`, so I'll rename it to that. Its body stays the same, and so does the Javadoc warning that the list is immutable. Any caller that uses the old name needs a look, probably the database class.

The edge cases have to hold exactly as they do now. An empty table still skips the loop and returns an empty mutable list, not null. A missing or renamed column still throws at lookup time, before any row is read. The cursor close and statement release stay in the `finally` block, so they still run when a lookup or read throws. The constructor and the `__db` field change type from `w_2` to `RoomDatabase`. That means whatever builds this DAO must pass a `RoomDatabase`, and I need to check that construction site.

The sibling implementations follow the same pattern and get the same treatment: `DialogueByTagDaoImpl`, `WordsByTagDaoImpl` and `CatalogueDaoImpl`, plus probably the grammar reader. The by-tag readers also bind their one parameter. There `t(i)` becomes `bindNull` and `n(i, s)` becomes `bindString`, keeping the 1-based index and the null branch. The `getRequiredConverters` rename applies in those classes too. Afterwards I'll search the project for any remaining `u0.` or `w0.` imports so nothing is left half-converted.

A test should run against an in-memory Room database. It should check that the full listing returns every row with all eleven fields mapped to the right columns. It should check that an empty table gives an empty, mutable list. For the by-tag queries, a null tag should return no rows and a matching tag should return only its rows. Every DAO class should compile against the Room types with no references left to the old helpers.